The audio album item no longer matches the shared item base class and the area config that the other list beans now use, so it does not build. It still passes the style and mark tag under their old constructor names. It overrides a tap handler, a proxy-class property and a span-size property that the base no longer declares in that form. It also calls the layout checks on the area config as methods. The audio album bean should follow the current base API, as the link, collection, package-game and video-album beans do, and keep its layout choice, span sizes and play-on-tap behaviour unchanged.

AudioAlbumBean passes its style to the base constructor as styleBeanData and its mark tag as markCode. It overrides onClick to call AudioPlayerHelper.playAlbum. It declares vhProxyClazz and spanSize as overriding properties and calls hasLayout1() through hasLayout4() on areaConfig. The sibling beans are being moved to a base where the handler is bindView, the proxy class is reached through getVhProxyClazz(), and the layout flags are plain properties. LinkBean's go and CollectionBean's navigate both become bindView. So the fix here is to rename and reshape members to match. The behaviour should not change.

For the constructor I pass style = style and markTagConfig = markTagConfig. The tap handler becomes an override of bindView with the same playAlbum call. For the proxy class, PackageGameBean and LinkBean compute it inside the getter. I would rather keep this bean's pattern: the init block picks the class once from moduleCode, and spanCount is derived from that class right after. So I keep vhProxyClazz as a private val that init assigns, and add override fun getVhProxyClazz() that returns it. A private Kotlin property probably gets no generated JVM getter, so that name should not clash with the override, but the build needs to confirm it. Span size follows the same idea. spanCount stays computed once, its fallback calls super.getSpanSize(), and getSpanSize() returns spanCount. The layout checks turn into property reads, and the order stays as it is: layout 1 before layout 2, and layout 3 before layout 4.

areContentsTheSame compares markCode today. It should compare markTagConfig on both sides. It still reads styleBeanData.bgColor, so I need to check that the base keeps exposing styleBeanData even though the constructor parameter is now style.

A test should fix the mapping of moduleCode to proxy class for Audio_Album with layout 1, layout 2 and neither. It should fix the spans: 15 for SceneAudioAlbumProxy, 20/15/12 for Scene2 by layout, 20 for Scene3, 30 for two-column, 20 for recommend, and the base value for everything else. It should also check that two beans whose mark tag configs differ are not reported as having the same contents.